The candidate fragment tests still carry leftovers from debugging. One test streams Robolectric's log to standard output on every run, and the login helper is a package-visible static that needs the context passed in. I want these tidied up alongside the related login and logout test work, without changing what any test checks.

In FragmentCandidateTest, the login helper is declared `static void login(Context context, String email)`. It stores the user the way the login success path does. Its only caller here is `open`, which already has the test's `context` field and passes it in. promptDismissJustReturns also sets `ShadowLog.stream = System.out` through a fully qualified name, which is probably left over from chasing a failure. It floods test output and applies only to that one test.

I'll make `login` a private instance method that takes just the email and reads the field context, and update `open` to match. I'll drop the ShadowLog line. Before narrowing the visibility, I need to confirm that no other test class calls `FragmentCandidateTest.login`, since the helper was package-visible. Behaviour has to stay the same. promptDismissJustReturns should still open Bob's application 307, click `rl_candidate_back`, idle the main looper, and assert as before. The other tests in the file should also pass unchanged.